In Util.getActionBarSize, the local names still refer to "text size" (textSizeAttr, indexOfAttrTextSize), but the method reads the action bar size attribute. The names mislead anyone reading or maintaining it. They should describe what is actually looked up, with behavior left exactly as it is.

getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize and passes it to obtainStyledAttributes with tv.data. The comments say tv is never filled, so tv.data keeps a new TypedValue's default. The method then reads index 0 with getDimensionPixelSize, falling back to -1, and recycles the TypedArray before returning. The local names textSizeAttr and indexOfAttrTextSize are probably left over from a text-size lookup of the same shape. They suggest the wrong attribute is being fetched, even though the array really holds actionBarSize.

I am only renaming the two locals so they match the attribute: the array and the index constant. I am not touching the tv.data argument, the -1 default, or the recycle call, and I am leaving the existing comments about them alone. The locals are private to the method, so no callers or other files change.